When the image in the rotate screen fails to load, tapping rotate, flip or save crashes the app, because those actions assume an image is present. Users should be able to tap these buttons without a crash; with no image loaded, the taps should simply do nothing.

In RotateFragment the bitmap comes from BitmapUtils.decodeFile(media.getPath()) inside a try block. The existing comment says that if loading fails, bitmap stays null and later rotate, flip or save calls will throw. The shared onClick handler sends leftButton and rightButton to rotateCounterClockwise and its clockwise counterpart, and the flip buttons also use this handler. Each of those works on bitmap without a check. The action button's listener only checks that progressDialog is non-null before it shows the dialog and starts saving, so a null bitmap gets through there too.

I'll guard both entry points rather than every rotate and flip helper. onClick returns early when bitmap is null. The action button requires both progressDialog and bitmap to be non-null, so no save dialog appears without an image. I'll also update the comment to say these calls now do nothing. A test should simulate a failed decode, then tap each button and check that nothing throws and no progress dialog is shown.